The fingerprint pay passport helper still logs through its own logger class and hops to the main thread through its own executor class. The rest of the fingerprint pay module uses the shared logging and thread utilities instead. I want this helper moved onto those shared utilities so logging and thread hand-off behave the same across the module, and so the older helpers can be retired. Callers must see no change. Register and auth results still arrive on the main thread, with the same result codes, cancel handling and signature.

Today the helper wraps two passport calls. The first is a registration whose Callback reports onFail as result 0 and onSuccess as result 1 to a FingerprintCallback. The second is authFingerprintPay, which logs the challenge and calls authFingerForPay. Its failure handler counts only the exact text "cancel" as a user cancel. Every other failure, null included, goes to fingerprintVerifyFiveError, and success passes the signature on unchanged. Each branch first writes a log line through FingerprintLogger.log under the tag "FingerprintPayPassportUtils". It then wraps the callback invocation in a Runnable handed to MainThreadExecutor.execute, because the passport may call back off the main thread and the callback interfaces promise main-thread delivery.

This file is not wrong in what it decides. The need is consistency: it is the last place I know of that depends on the private logger and executor rather than the module's common ones. I will switch every log call to Logger2.log and every thread hop to ThreadUtils.post. I keep the same tag and the same message text so existing log filtering still works. I could add a thin adapter that keeps the old class names and forwards to the new utilities, but that keeps two names for one thing alive. A direct swap at each call site is smaller, and it lets the old classes be deleted once nothing else references them.

The one real semantic risk is the thread hop. I need to confirm that ThreadUtils.post targets the main looper and not some background handler. I also need to know whether MainThreadExecutor.execute ran the Runnable inline when it was already on the main thread. If it did, post will now always defer to a later loop turn. That is probably harmless, because every callback here is already asynchronous from the caller's point of view. Still, it is worth a look at callers that might assume ordering relative to code right after the passport call. Everything inside the Runnables stays as it is. That covers the onResult codes, the exact-match cancel check with its null guard, and forwarding the signature unchanged.

Beyond this file, I need to find any remaining users of FingerprintLogger and MainThreadExecutor and either migrate them or confirm they are gone before removing those classes. The callback interfaces FingerprintCallback, FingerprintChallengeCallback and FingerprintQueryCallback live in the callback package, and the first two document main-thread delivery. I should make sure their wording still matches what the helper does after the swap.

A test should stub the passport module and check several things. Registration success yields onResult(1) and failure yields onResult(0), both delivered on the main thread. For auth, a failure of exactly "cancel" triggers fingerprintPayCancel. A null failure, or any other text such as "Cancel" or "cancel " with a trailing space, triggers fingerprintVerifyFiveError. Success hands the identical signature string to onSuccess. It is also worth asserting that each callback fires exactly once per passport response.